The code names the nested list-info class as `ResListUtils$ResListInfo`, both in imports and in casts. Java source cannot refer to a nested class that way, so these files probably do not compile. References should use the normal nested-class syntax so the project builds and reads cleanly.

In BehaviorWallpaperListViewModel the import is `com.evmerel.theme.utils.ResListUtils$ResListInfo`. In the cached-list update branch, args[1] is cast to `ResListUtils$ResListInfo` to read `resType` before calling `LayoutCacheUtils.updateDataToCache`. That branch runs when methodIndex is 1 and args has two elements. A `$` in a nested-class reference is a binary-name form, and javac should not resolve it from source. I'll import `ResListUtils` and write `ResListUtils.ResListInfo` at the cast. That matches the style of the other list view models and of ResListHelper, which already uses `ResListUtils.ResListInfo`.

Importing `ResListUtils.ResListInfo` directly would also work, but the qualified form keeps the origin visible and stays consistent with the sibling view models. Behavior doesn't change: same cast, same field, same call. The same rename is needed in every other file that uses the `$` form, including `DataGatherUtils$DataGatherInfo`. Some local variable names like `resListUtils$ResListInfo` are legal identifiers and can stay for now. The real check is that the module compiles. A test that dispatches methodIndex 1 with a ResListInfo should still update the cache for its `resType`.